On Android 13 (API 33) and newer, downloading a joke file from the search results never starts. The storage permission the app asks for first no longer applies on those versions, so the download stalls at the permission step. Downloads should proceed on newer devices and keep working on older ones.

Right now `downloadFile(int action)` in `SearchResultJokes` calls `checkPermission(this, action)` first and returns at once if it fails. Only after that does it move on to `Utility.checkIfAppInstallForAction` and the download itself. From API 33 the storage permission no longer applies. So the check probably never passes, or it keeps prompting to no effect, and the method returns before any download happens.

The narrowest fix is to skip the permission check when `Build.VERSION.SDK_INT` is 33 or higher, and keep it exactly as it is below 33. I'd rather do that than edit `checkPermission` itself, since other callers may depend on how it behaves today; that still needs a look. The app-install check stays unconditional. A test should cover both sides: on API 33 and up the download goes ahead with no permission granted, and on 32 and lower a denied permission still stops it.